On the upload-post screen there are three problems. The "小贴士" menu text is white on a white action bar, so it cannot be seen. Trimming an over-long title or body can crash the app when the cursor is restored past the end of the text. After topics are picked, the submit state is not re-evaluated, so the form can look incomplete until the user types something. All three should just work.

The bar background is set to Color.WHITE, and setMenuText then paints "小贴士" in Color.WHITE too, so the tip entry is invisible. Black is the obvious fix, and it matches the black back image. In the text watchers for et_title and mEtContent, the over-limit path deletes a character, calls setText, and then restores the saved selection. The comment explains that setText re-fires the watcher, and each pass removes one more character. So by the time the outer call runs setSelection, the text can be shorter than the saved tempSelection, and setSelection throws IndexOutOfBoundsException. I clamp the saved position to the current text length rather than restructuring the recursive trimming, because that keeps the existing behaviour and removes the crash.

After addSelectTopic(selectList), nothing re-runs checkInfoIsAll. Completeness is only checked from the watchers, so picking topics alone never updates the state. I call it right after the topics are added. A test should paste text well over the limit into both fields and confirm there is no crash and the cursor is valid. It should also confirm that choosing topics updates completeness immediately.